When a shared link has its own query string or reserved characters, such as a "+" in the path or "?list=1&index=2" at the end, link generation garbles it. The request sent for it splits or cuts the link, so the formats dialog never fills. The whole link must arrive intact.

Right now GeneratingLinks drops the pasted URL straight into API_URL's %1$s with String.format. Any "&", "?" or "+" in the link then becomes part of the request URL's own syntax. "&index=2" turns into a separate parameter of the request, and "+" may be read as a space, so the service sees a shortened or altered link. The fix is to encode the whole link as a single query value with Uri.encode before formatting. That is simpler than trying to rebuild the request with a URI builder around a template string. I'm also adding a toast when the JSON response can't be parsed, so a bad answer isn't just swallowed silently.

The test should cover both cases at once. It should use a page path containing "+" and add "?list=1&index=2" to the generated link. Then it checks that the dialog still fills with the og:title "Sunset" and the page's formats. If that works, the mock service must have received the full, unaltered URL.